The startup screen's message handling runs on bare numbers: it registers with the background service by sending 1 and switches on replies such as 17, 102, 202, 1001, 4001 and 4003. The login failure codes 101 and 903 and the fallback delivery mode 92 are also bare numbers. Nobody can tell what these mean without reading the service, and a code changed in one place silently breaks the others. I want this screen, and the other clients and the service that speak the same protocol, to refer to these codes by name. Behaviour must not change.

Right now the startup executor's service connection calls helper.kirimRequest(1) as soon as the messenger is set. Its incoming handler switches on msg.what with literal labels. 17 only logs. 102 opens the dashboard, cancels the timer and finishes the activity. 202 does nothing. 1001 reads an error code from the bundle and switches on 101 and 903. Both of those show the same "Login gagal" text, with a short and a long toast. 4001 stores the delivery mode from the bundle, defaulting to 92, and marks internet as up. 4003 marks it down. The comments beside the labels are the only record of what most of these numbers mean, and 202, 101 and 903 have none.

The cause is that the protocol was never given names on the client side. The same numbers appear in the internet receiver, the service's handler, and the forms. So the meaning lives in scattered comments. Named constants already fit the way the code is organised. Protocol-wide messages belong with the core Layanan constants. The internet on and off messages belong with RouterLayanan. The SMS failure code belongs with KoneksiDataSmsMaternal. Delivery modes belong with KonteksAppMaternal, next to the other app settings. I prefer referencing those owners directly over copying private constants into this class, because a local copy would just recreate the drift.

One constraint matters here. Every replacement used as a case label has to be a compile-time constant, meaning a static final int with a literal or constant initializer. Otherwise the switch won't compile. The values also have to match exactly what is in use today. PESAN_REGISTRASI is 1, PESAN_RESPON_REGISTRASI_BERHASIL is 17, PESAN_RESPON_LOGIN_BERHASIL is 102, PESAN_RESPON_LOGOUT_BERHASIL is 202, PESAN_RESPON_GAGAL is 1001, PESAN_INTERNET_AKTIF is 4001, PESAN_INTERNET_NON_AKTIF is 4003, and MODE_PENGIRIMAN_DENGAN_SMS is 92. The inner error switch is subtler. Error code 101 is the same number as the login request, so PESAN_LOGIN is the natural name. 903 maps to KoneksiDataSmsMaternal.PESAN_KIRIM_SMS_GAGAL_DIKIRIM. I need to confirm both values, and that no two labels in one switch now resolve to the same value. The default branch has to stay as it is: a missing key reads as 0, shows no toast, and the progress view is still reset.

The same replacement has to happen everywhere these numbers cross the messenger, or the names become misleading. That covers the internet receiver, which sends 1 and answers 17 with 4001 or 4003, and the service handler, which handles 1, 2, 101, 201 and 501, replies 17 and 18, and reads the delivery modes 91, 92 and 93. It also covers the registration and ANC visit forms, which send 1 and 700, handle 17 and 503, and return result code 12 on close. The service's misspelled IncommingHandler can be renamed to IncomingHandler while I'm there, since it is private. I should still grep for any leftover literal codes in files I haven't touched.

For tests, the most useful check is a plain unit test asserting each constant equals the number the protocol uses today. That way a later edit to a constant fails loudly rather than silently desynchronising client and service. Beyond that, a handler test feeding this executor messages with what set to each code confirms the same outcomes as before. Those outcomes are: the dashboard opens on the login success code, the short toast appears for error 101, the long toast for 903, the SMS mode is used when the bundle lacks MODE_PENGIRIMAN_DATA, and the internet flag toggles on 4001 and 4003.